The mine-screen test in MineJobsTest checks the nickname, the VIP progress hint, the balance and the follow and coupon counts. It never checks which VIP diamond badge appears. If the badge drifts from the member's level, nothing fails. The test should confirm that the signed-in member's level shows the matching diamond badge image.

The test launches the main screen, reads text fields through AppDriver, and asserts on what is rendered. The badge is an ImageView found by the id iv_diamonds. Text assertions cannot see which drawable it holds. The hint says the member is four orders short of VIP3, which implies the current level is probably VIP2. So the badge should be R.mipmap.icon_vip_diamonds_2. I could compare drawables or bitmaps, but that is brittle. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which names the resource directly. That is the clearest check.

I need imports for shadowOf, ImageView and the app's R. I'll look up the view through the decor view with AppDriver.find, as elsewhere. I'll put the assertion next to the balance check, where the header's member data is verified. One edge case: if the app ever sets the badge from a bitmap instead of a resource, getCreatedFromResId returns nothing useful. In that case the test would point at the change rather than pass silently. The same pattern fits the VIP card background in the benefit tests.